Several Hilt fragment base classes, HiltBindingFragment among them, bound their DataBinding type parameter to an unclear type, k_2, imported from androidx.databinding. The bound should name the real data-binding base class, ViewDataBinding, so these bases read clearly and type-check against the actual library type.

HiltBindingFragment is a generic base over BaseFragment. It currently constrains its DataBinding parameter with k_2, imported from androidx.databinding. It is unclear what that name refers to, and it sits at odds with the rest of the file, which uses real names such as ViewModelProvider and GeneratedComponentManager. The fix in this file is to import ViewDataBinding and use it as the upper bound. Nothing else in the class has to change, because the bound only limits what subclasses may pass in. Real generated bindings already extend ViewDataBinding.

The same bound appears on the sibling bases, HiltFragmentBase, PhoneFragmentBase, NotificationFragmentBase and others, so I change them all together. A few of those siblings also call f() on their FragmentComponentManager, and I rename that call to generatedComponent() there. BaseFragment's own bound on its parameter probably needs the same rename, and I still need to check that. The check that matters is that the build compiles and that each concrete fragment still satisfies the new bound.